The view binding for the author article list fragment looks up its list view and spinner through helpers in u2.c_2, whose names are unclear. It also implements Unbinder without an unbind method, so the class likely does not compile. It should use ButterKnife's standard helpers and implement unbind.

Today AuthorArticleList_ViewBinding's constructor sets mFragment.listView and mFragment.spinner through c_2.a and c_2.b. From how they are called, c_2.b looks up a required view by id and c_2.a casts it to ListView or ProgressBar, with the field description for error messages. The class implements Unbinder but has no unbind method, which Unbinder requires. I will switch to butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast. Each call keeps the same ids, descriptions and target classes, so behaviour stays the same. This matches what the activity bindings are moving to, which is better than keeping a second, unclear helper.

For unbind, this fragment sets no listeners, so the body can be empty. ArticleDetailActivity_ViewBinding is different: it clears its click listener in unbind. Other uses of u2.c_2 across the project still need a look. A test should check that a missing list_view or spinner fails with the matching field description, and that unbind runs without error.